In the score list, once an empty later page turns infinite scrolling off, it stays off. Picking another date or another sport leaves it off, so the new list can't be paged further. A later page that comes back with no data object, or that fails with a network error, also leaves the page counter one step too far ahead. Load-more should work again whenever a fresh list starts, and the page count should stay correct after empty or failed loads.

Today, when a response for page > 1 has an empty match list, the code steps page back and calls refreshLayout.setEnableLoadMore(false). The comment there says that only a pull-to-refresh turns it back on. The date handler resets page to 1 and clears matchLists. So does the other reset path near the end of the file, which finishes load and refresh before calling getData(). Neither of them re-enables load-more, so the new list is stuck on its first page. The empty check also calls response.getData().getMatchs() directly, so a later page with no data object probably throws instead of being treated as the end. onError finishes the load but keeps the incremented page, so the next scroll skips a page.

I'll call setEnableLoadMore(true) wherever page is reset to 1, which is the date handler and that reset method. I'm assuming the reset method is the sport-change path, and that still needs a check. I'll treat a null getData() on a later page as empty. In onError I'll decrement page only when page > 1 and refreshLayout.isLoading(), so a failed refresh on page 1 doesn't go to 0. Tests should pin three things: changing the date or sport after load-more was turned off lets scrolling load page 2; a failed page-3 load retries page 3; a null-data later page disables load-more without crashing.